Several mediation job tests each carry their own private copy of the same helpers. One builds server extras from key/value pairs and one runs an adapter through MediationExample with a 320x50 banner size. The copies drift, and they clutter every test class. The tests should share one way into MediationExample, so that changing how jobs are run happens in one place.

Right now FyberGoogleJobsTest has a private static run(adapter, keyValues...) that fills a HashMap from alternating key/value strings. It then calls MediationExample.run with "com.we.sdk.mediation." prefixed to the adapter, BannerAdSize.BANNER_320_50 and null. InMobiIronSourceJobsTest, AdColonyAppLovinBaiduJobsTest and MoPubVungleJobsTest hold near-identical extras and run helpers. MoPubVungleJobsTest only names its parameter differently. ToutiaoChartboostFacebookJobsTest copies only extras, because its run also takes a RewardInData.

I'll put extras and run as package-private statics in one small final class in the same package. Each test then static-imports what it uses. That class isn't a base test class, because these tests already differ in setup and method ordering, and a static utility keeps them independent. ToutiaoChartboostFacebookJobsTest keeps its own run overload and imports only extras. Here I only drop the copied helper, the now-unused BannerAdSize, HashMap and Map imports, and add the static import of run. Behaviour must be identical, so the existing assertions on the printed lines are the check. No new test is needed.